StateFlowImpl still refers to coroutine concepts through opaque local names: the current job is looked up with the key `x2.Y`, and buffer overflow strategies are typed and compared as `ek`. Readers cannot tell these are the standard kotlinx.coroutines `Job` and `BufferOverflow`. The code should use the library's real types directly, consistent with related classes, so its behaviour is easy to understand and verify.

Today, `StateFlowImpl.a` fetches the collecting coroutine's job via `coroutineContext[x2.Y]`. The override `b(context, capacity, overflow: ek)` returns `this` unchanged in two cases. The first is capacity in 0..1 or -2 together with `ek.DROP_OLDEST`. The second is capacity 0 or -3 together with `ek.SUSPEND`. These are plainly the `Job` context key and the `BufferOverflow` enum, but under names that say nothing. Related code is moving the same way: an object pool now builds its `PermitFlow` with `BufferOverflow.DROP_OLDEST`, and a collector takes a `CoroutineContext` where it used to take a `CollectorScope`. So here I import `kotlinx.coroutines.Job` and `BufferOverflow` and use them in place of `x2.Y` and `ek`. I'm not adding a wrapper or alias, because that would just keep the opaque name alive.

The capacity and overflow conditions must stay exactly as they are; only the type names change. Changing the parameter type of `b` changes the override signature. The supertype that declares `b` (probably `ud0` or one of its parents) and any other implementations probably need the same change; I still need to check them. Any remaining uses of `ek` or `x2.Y` elsewhere also need a look. A test should check that `b` returns the same instance for, say, capacity 1 with DROP_OLDEST and capacity 0 with SUSPEND, and returns a different flow otherwise. Collection should still end when the job is cancelled.